The Realm transaction that stores fetched channels, movies and series calls into oddly named helper classes and hands over the whole Retrofit response. Persistence should go through BaseActivity itself and receive the list of items, so the storage paths stay consistent and easy to follow.

Right now `execute` switches on `kind`. For 0 it calls `BaseActivity$5.saveChannels`, for 1 `BaseActivity$6.saveMovies`, and otherwise `BaseActivity$7.saveSeries`. Each is passed the raw `Response` along with the `Realm`. It is unclear why these save routines live in those numbered holders rather than on `BaseActivity`, and passing the whole response makes each saver unwrap it. The sibling callbacks and transactions are moving to `BaseActivity` members too, so this class would be the odd one out. I'll call static `BaseActivity` helpers and pass `(List) response.body()`, adding `import java.util.List`. The channel path becomes `saveDemoChannels`, which `ResumeRealmTransaction` also uses for a `RealmResults` payload. That probably means one helper accepting any `List` serves both callers, instead of keeping separate channel savers.

The cast is unchecked. A null body would reach the helper as null, so I still need to look at how the helpers handle that and whether callers only run the transaction on a successful response. The `BaseActivity` helpers must exist as static methods with matching signatures. A test should confirm that each `kind` value stores into the right Realm model from the response body, with the default branch writing series.